The home screen gives no way to reach the child's lessons screen. The words a child saved can only be reached by a route the home screen does not offer. Add a visible "Мои занятия" entry on the home screen so children can open their lessons and saved words themselves.

Right now HomeScreen lists the weekly goals card, the "Мир слов" activity card and a "Мой прогресс" secondary button. It then offers a story to continue. Nothing there dispatches Action.Go(Screen.LESSONS). The screen exists, and a test even reaches it by calling model.dispatch directly, but the home screen has nothing a child could tap to get there. The fix is one more SecondaryButton labelled "Мои занятия" that dispatches Action.Go(Screen.LESSONS).

I'm putting it directly under "Мой прогресс" with the same style, so the two navigation buttons sit together. A larger ActivityCard would compete with "Мир слов" and the story card. The story lookup below stays as it is. The saved-words test should now click "Мои занятия" instead of dispatching directly, then go on to "Мои слова". That way the test proves the home screen really leads there.